In the "0" response branch of the user center fragment, the code that reads `service_list` from `err_msg` stores the element in an unclear single-use temporary before turning it into an array. It should read plainly, with behaviour unchanged, so the customer-service lookup is easier to follow.

The "0" branch first checks that `err_msg` is a JSON object. It then checks that it has a `service_list` that `isJsonArray()`. Only after that does it fetch the element into `temp1` and call `getAsJsonArray()` on it. The temporary has a vague name, is used once, and adds nothing, because the array check has already run. I'll fold it into a single expression assigned straight to `jsonArray`. The `JsonElement` type then goes unused at this spot, so the `JsonElement` import still needs a look: if nothing else in the file uses it, it can go.

Behaviour should not change. The `null` and `size() > 0` guard stays in place, so an empty `service_list` still leaves `Constant.qq_kefu` untouched. A missing or non-array `service_list` still skips the block. A test should check three cases: a populated list takes the first entry, an empty list leaves `qq_kefu` as it was, and a non-object `err_msg` is ignored.